View lookups and small string joins in the wallpaper screens go through several project-local helpers. They live in different packages under the same name, and some take their arguments in an unusual order, with the id before the view. Anyone reading an adapter or fragment has to open each helper to learn what it really does. The wallpaper list adapter and the wallpaper fragments should use the standard AndroidX view-binding lookup and plain string concatenation instead. Binding behaviour, error reporting for missing views and the download-icon logic must stay exactly as they are today.

In `WallpaperAdapter.onCreateViewHolder` each item layout is inflated, and then its required children are looked up one at a time through `ViewFinder.findChildViewById(id, itemView)`. Before each lookup the id is stored in `i3`, `i4` or `i5`. A missing view ends the nested chain, and control falls through to the throw that reports that id. The download check builds the file name with `ClockViewUtils.concatStrings(id, "_image.jpg")` and tests whether that file exists in the folder to decide whether `thirdView` or `firstView` is shown. The fragments follow the same pattern through other helpers. `FavoriteFragment` uses `views.ViewFinder.findView`, `CategoriesWallpaper` uses `viewutil.ViewFinder.findView`, and `CategoriesWallpaper` also starts its refresher through `CoroutineLauncher.launch` with a null context, a 0 and a trailing 3.

None of this is broken. The problem is that three classes share the name `ViewFinder`, split between two method names, and they put the id first. That is the reverse of the library convention, so every call site needs a second look. `concatStrings` and the coroutine wrapper are the same kind of indirection: the reader has to know what the odd arguments mean.

I could merge these into a single project helper, but that still leaves a layer every reader has to open. I'll call `ViewBindings.findChildViewById(view, id)` directly and replace `concatStrings` with `+`. In the coroutine case I'll spell out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading the wrapper's null and 0 arguments as "use the defaults", with the 3 as the flag that selects them. That reading is probably right, but I'll confirm it against the wrapper before I rely on it. The `i3`/`i4`/`i5` bookkeeping and the order of the checks stay the same, so when several views are missing the same id is still reported.

The argument swap is the obvious risk. The compiler catches it here, because the new signature takes a View first and an int second, so a swapped call won't compile. The more subtle risk is a difference in meaning. The library lookup walks the root's direct children and calls `findViewById` on each one, so a view whose id matches only the root itself is not returned. I still need to check whether the old helpers also matched the root. If they did, a layout that depends on that would start throwing. For the file name, `+` turns a null id into "null_image.jpg". I should check how `concatStrings` treated null, though `getId()` probably never returns null here anyway.

The imports follow from this. The adapter drops `app.work.ClockViewUtils` and `viewtools.ViewFinder` and imports `androidx.viewbinding.ViewBindings`, and the fragments change in the same way. The view-binding artifact has to be on the module's dependency list. Once the last caller is gone, the old helpers can probably be deleted, but I'll search the rest of the project for remaining callers first, since other files are being converted in the same pass.

A test should inflate each view type in the adapter (the analog clock item, the colour picker item and the default item) and confirm that each one binds into the right holder. It should also remove one required child and check that the exception names that id, and only the first missing one. For the download icons, the test should put a file named with the item id plus "_image.jpg" in the folder and assert that `thirdView` is gone and `firstView` is visible. Without that file it should assert the opposite. For the categories screen, it should confirm the refresher still runs, with a missing argument still requesting category 0.